In the deals list for new projects, rows sometimes show stale data while scrolling. If a project has no name, no locality, or no possession date, the row keeps showing the name, address or possession date of whichever project that row last displayed. The same happens with the price when both the new-project and resale counts are empty, and the per-sqft label can stay visible from an earlier project. Each row should show only its own project's data: missing fields should appear blank and the per-sqft label should be hidden when it doesn't apply.

The bind logic in DealsNpAdapter writes each text view only when the matching model field is present. nameView is set only when projName is non-null and non-empty. addressView is set only when projLC is non-null. possessionView is set only when projPosdate is non-null and the possession type isn't a null query. Because RecyclerView reuses holders, a view that isn't written keeps whatever the previous project left in it. The existing comments admit this for name, address, possession and image. They say the same about the price view when both NP and resale counts are null queries, and about sqftView, whose visibility is never touched when the BSP condition fails.

The fix I want is the plain one: every branch of bind leaves each view in a known state. I add else branches that set name, address and possession to an empty string. In the empty-counts branch I also push the empty projectPrice into priceView. When the outer BSP/price condition fails I set sqftView to GONE, matching the inner fallback that already hides it. I could reset everything up front in hideOptionalViews, but I don't know exactly what that helper clears, and setting values next to each condition keeps the intent local and easy to read. I leave the image alone. The comment will still say the image is only set when data is present, because fixing it depends on how the image loader handles placeholders and cancellation, and I haven't checked that.

Edge cases: an empty projName already fell outside the first check, so it now clears correctly. A non-null projPosdate paired with a null-query possession type also clears. projLC is checked only for null, so an empty string still writes an empty string, which is fine. I should also check whether hideOptionalViews or later code sets sqftView back to VISIBLE on the success path. Otherwise hiding it here could leave it hidden for later projects that do qualify.

A test should bind one holder to a fully populated project, then rebind it to a project with null name, locality, possession date and counts, and with no BSP display. It should assert that name, address, possession and price are empty and that sqftView is GONE.